The settings screen still converts the toolbar shadow height with the display helper, but dp-to-px conversion is being consolidated into the device utilities module. This screen needs to follow that move so the project keeps one shared conversion path and the old helper can eventually be dropped.

ActivitySetting imports DisplayUtil from the helper.display package and uses it in one place: it sets the CompatShadowToolBar shadow height from a 2 dp value, which the comment notes scales to 2 px on mdpi and 6 px on xxhdpi. The conversion itself is fine. The only issue is that it depends on a helper the project is moving away from, and DeviceUtils in the device package is where dpToPx now lives.

I swap the import and call DeviceUtils.dpToPx(2.0F) instead. The argument and its meaning stay the same. I am not inlining a density calculation here, because a shared utility already exists and a local copy would just fork it. I still need to confirm that DeviceUtils.dpToPx takes a float and returns a type setShadowHeight accepts, with the same rounding, or the shadow could shift by a pixel. Other DisplayUtil callers probably need the same migration. A quick check that the toolbar shadow still renders at the expected pixel height on a couple of densities pins this down.